The screen reached from the main menu's "High score" entry, and shown after a game beats the stored best, is called "help" throughout the code, even though it draws the best score. The saved best score and its sound sit in vaguely named, loosely typed fields. Names and types should say what the screen and data really are, with no change in behaviour.

In the canvas, the state constant at value 2 is STATE_HELP. Painting in that state calls menu.paintHelp, and any key press in that state calls menu.hideHelp and then returns to the main menu. In the midlet, the saved best score is a bare field named score, which sits confusingly beside canvas.score, the current game's score. Its sound is held as an Object, and playSound takes an Object and casts it to Sound. I am renaming the constant to STATE_HIGH_SCORE and the menu calls to paintHighScore and hideHighScore. On the midlet side, helpCanvas becomes highScoreCanvas, score becomes highScore, sound becomes highScoreSound and showHelp becomes showHighScore. I am also giving playSound a Sound parameter, which drops the cast. The value 2 stays, so anything comparing state numerically still works.

The only caller of playSound that I know of passes the high-score sound. I still need to check the whole project for other callers that pass a plain Object, because those would no longer compile. The order of the settings record does not change, so existing saved data still reads back the same way. The tests should refer to highScoreCanvas and highScore. They should confirm that the screen draws the stored score, that a key press clears the canvas and returns to the main menu, and that a new best score plays exactly one sound.